The portlet API interfaces, starting with EbiBlockingInteractionResponse, declare accessors that callers no longer use, and some expose the wrapped WSRP objects directly. Trim each interface down to the methods actually called. This keeps the API surface honest and makes implementing or replacing these types easier.

Today EbiBlockingInteractionResponse declares the redirect-URL, new-mode and properties accessors that callers rely on. It also carries a setter and getter for the wrapped BlockingInteractionResponse, getMarkupContext, getProperty, setProperties(HashMap) and getExtensions. These extras appear to be dead API, and they tie the interface to the WSRP core class. I am dropping those declarations and the imports of BlockingInteractionResponse and HashMap that go with them. The Extension import stays because setExtensions remains.

The same cleanup applies across sibling interfaces, including EbiRuntimeContext, EbiInteractionParams, EbiUploadContext, EbiMarkupParams and EbiMarkupResponse. I am removing declarations rather than marking them deprecated because nothing should depend on them. Implementing classes may keep the methods as ordinary public methods. Before removing anything, I still need to check for calls made through the interface type, since those would stop compiling. The real test is a full build, plus existing tests that drive redirect and mode handling.